The Robolectric job tests can end while the app still has server calls in flight. A test passes its assertions and stops, and the answers its last screen asked for then land in whatever comes next. That leads to flaky failures and noise between tests. The client jobs test has a private helper that waits for calls, but it reaches into ApiUtils' private authedRetrofit field by reflection and only sees that one client. Tests should wait as a person would, until every outstanding call has been answered and handled, before moving on and before ending.

Today ClientJobsTest has a private static settle(). It reads the static authedRetrofit field from ApiUtils through ReflectionHelpers, casts its call factory to OkHttpClient, and waits until that dispatcher's runningCallsCount() is zero and the main looper is idle. This works in one place, but it depends on a private field name. It only counts calls made through that one Retrofit instance. It also stops waiting the first time the condition holds, so an answer that starts a follow-up call can slip through between checks. None of the other test classes wait at all before ending, and the sign-in path in AppRun only calls idle() after building ActivityAgent. So the account loads and other loads that the agent screen starts may still be running when a test starts asserting, or when it finishes.

I want one shared wait in AppRun that does not depend on how ApiUtils builds its clients. OkHttp runs each call on a thread it names "OkHttp " followed by the URL, and that name lasts until the answer is handed to the main looper. So I can check Thread.getAllStackTraces() for no thread whose name starts with "OkHttp http", together with the shadow main looper being idle. That covers every client the app builds, not just authedRetrofit. Because one answer can start the next call, a single quiet check isn't enough. I'll count consecutive quiet polls inside waitFor, reset the count whenever the condition fails, and only return once it has held more than four times in a row. I prefer this to widening the reflection trick to more fields, because it would keep breaking as the app's wiring changes.

With that in place, ClientJobsTest drops its private helper and the OkHttp, Retrofit and ReflectionHelpers imports, and calls AppRun.settle() at the three places it waited before. It also adds an @After method that settles, so a test ends only once its last screen's answers have arrived. The other job test classes get the same @After. AppRun splits out an openAgent(Intent) that builds ActivityAgent and settles rather than just idling. AccountJobsTest's deep-link helper reuses it. openListingDetail settles before returning the card.

One edge case: settling may now reveal that some step was relying on a race. The share dialog in OfficeJobsTest is one example. It should explicitly wait for the dialog to close before going back to the dashboard. Another thing to confirm is that no long-lived OkHttp thread named with a URL prefix hangs around, such as a websocket. If one does, settle would wait until waitFor gives up, so I'll probably still need to check the app for such connections.

The tests themselves pin this down. The offer flow should show the buyer name loaded from the server right after the form opens. After the direct send it should show the "Contract Sent!" toast with the saved offer marked sent, and every class should finish without stray callbacks leaking into the next test.